The brand list's section bookkeeping goes wrong in several situations. When every brand shares one letter, that section's count comes out one too high. When the final brand starts a new letter, that last section never gets a count at all. After the data changes, the fast-scroll index still reflects the old sections. Recycled rows can show a previous brand's name when an item has no name, and a missing letter crashes the header check. Section counts, fast-scroll and row display should stay correct for all of these cases.

In updateTotalCount, each time the letter changes the code resets sectionCount, advances index, and records the finished run. The last row closes the open run with sectionCount + 1. The +1 only makes sense after a reset, because it restores the run's first row, which was counted before the reset. The first run is never reset, so when there is only one letter its count is inflated. A different gap appears when the last row itself starts a new letter. That row takes the letter-change branch, so the else-if never runs and mCounts[index - 1] is never written. I'll set that slot to 1 inside the change branch when i == count - 1, and use sectionCount without the +1 when index == 1. Tests should cover a list with one letter, a list whose last row has a new letter, and an ordinary list with several letters, checking the mCounts entries in each.

The observer's onChanged and onInvalidated already rebuild mSections and mCounts, but mIndexer keeps the old arrays. I'll construct a new MySectionIndexer there as well, instead of trying to update the existing one. In getView, a recycled holder keeps its old text when getName() is null, so I'll clear it. The header check calls me.getLetter().equals(...), which throws when the letter is null. The isTheSame helper already compares two values, and it probably handles null, though I still need to confirm that.